In the movie carousel screen, the loading indicator is sometimes left on screen after the repertoire has finished loading. This happens when the result is empty, and it always happens when the repertoire updates, because that case never dismisses the loader. Users see a spinner that never goes away. The loader should reliably hide once loading ends.

The uiState observer shows the loader on Loading by calling setProgressDefault with Idle. It dismisses it with Done only on Empty. The Updated branch only logs, so after a successful update the progress stays visible. Empty has a second problem. Showing the loader is probably a pending fragment transaction. If Loading and Empty arrive back to back, Done runs before the show has been committed, so the dismiss is a no-op and the loader then appears and stays.

The fix is for Updated to dismiss the loader too, and for both dismiss calls to be wrapped in view?.post. That way they run after the pending show transaction has executed. I choose posting over committing the show synchronously with executePendingTransactions because it keeps the change inside this observer. I should still check how setProgressDefault shows and hides the loader. If the view is already gone, the post is skipped, which is acceptable. A test should emit Loading followed immediately by Empty, or by Updated, and assert that no loader is visible after the main looper idles.